The board's row-model builder calls its constructors with parameter names that no longer match the row and inline-create model classes. The classes now use inlineCreateModel/viewState, editingState, strategyId, issueCount, issue/filteredLabels and issueParent. Nearby call sites in the board state builder and the board controller are in the same position. Until the call sites use the current names, the board module will not compile. The mapping from section and issue state to rows must behave exactly as it does today.

This file turns sections and issues into RowModel entries. It builds inline-create rows, grouped and default section headers, full issue rows and pending issue rows, and it passes every argument by name. Those names no longer match the constructors they target. RowModel.InlineCreate expects inlineCreateModel rather than model. BoardInlineCreateModel takes viewState. BoardInlineCreateViewState.from takes editingState instead of boardInlineEditingState. The grouped header wants strategyId, and AllOther wants issueCount where the code passes totalIssues. RowModel.IssueModel takes issue and filteredLabels. The pending model takes issueParent. The grouped header's other named arguments, label, totalIssues, isCollapsed and groupingObject, keep their names and stay as they are.

I only rename the argument labels. The values stay the same: section.createState, columnModel.inlineCreateEditingState, swimlaneStrategyId, items.size, and the media lookup keyed by issue.id. I could switch to positional arguments to avoid this kind of breakage, but that could silently swap parameters of the same type, such as the two list and int fields, so named arguments are worth keeping. Other files need the same treatment. BoardStateLiveData must pass strategyId to the group-by provider and use boardDescription and selectedLabels. BoardController must use stackTrace and fragmentManager. Other callers of these constructors probably exist and still need checking. The existing tests for the row mapping should be enough to confirm that headers report the same counts, pending issues keep their parent, and media is attached to the matching issue.